The JS bridge "openVoiceCall" handler is out of step with the attachment and bridge APIs it depends on. It imports AttachmentActions from a package that no longer holds it and calls startCall on it. It declares bridgeName as a property where the bridge factory now expects a function. It also uses singletonListOf as an extension. The handler needs to build against the current APIs and keep doing the same thing: web pages calling openVoiceCall with "audio" or "video" should open a voice call or a video call.

Right now the handler reads a type string from the params and wraps it in AcceptFileTypes. It takes the top activity from ActivityStack and, if that activity is both a PermissionRequester and a PermissionRequestContext, looks at the first extension. For "audio" it calls AttachmentActions.startCall(activity, 0) and for "video" it calls startCall(activity, 1). Nothing happens for any other value. The AttachmentActions interface now lives in the attachment package, and its call entry point is startVideoCallWithPermissions. The attachment panel dispatcher already uses it that way, and the new chrome client imports it from the attachment package. The bridge factory contract has also moved to getBridgeName(), as GoHomeJsbHandler now shows. The list helper is reached through AppUtils.singletonListOf.

I'll keep the fix mechanical. I'll switch the import and call startVideoCallWithPermissions with the same 0 and 1 codes. I'll override getBridgeName() to return "openVoiceCall" and build the types with AppUtils.singletonListOf(params.type). I won't rework the flow or drop the AcceptFileTypes wrapper. The permission-context guard, the early error path when the container can't request permissions, and the firstOrNull fallback to "" should all behave as they do today.

Tests should pin down three things. "audio" routes to code 0, "video" routes to code 1, and any other type, or no qualifying top activity, triggers no call. The bridge should also still register under the name "openVoiceCall". Whether startVideoCallWithPermissions takes the same activity argument type as startCall did still needs a check against the interface.